Ad networks are inited only with the app id the host app passes in the params. When the host leaves, say, the CSJ app id out, the network starts with no id, even though the ad-source ids kept from the backend hold one for that platform. S2S bidding then fails, because the backend only recognises bid tokens from the correct app id. SDK init also does not fetch the backend's global config, so its show limits, such as a platform total limit, never filter positions. Init should fall back to the kept app id and keep the backend's global and SDK configs current.

Right now each source's init hands its network SDK the id straight from the params. CSJSource uses params.getCsjAppId(), and Baidu and Kuaishou do the same with their own getters. An empty id reaches TTAdSdk, MobadsSdk or KsAdSDK unchanged. The backend's ad-source ids already sit in the persistent cache under AdPersistentCache's store and source-ids key. The test setup writes a CSJ entry with appId "csj-app" there, and AdSourceConfigManager reads those entries. No source consults them, though. SceneAdSdk.init also calls SourceManager.buildInstance before AdSourceConfigManager.init(), so even a lookup during init could run before the kept ids are loaded. I will swap that order. Building the sources probably inits them, so the manager has to be ready first.

I plan to put one protected helper, getAppId, on the AdSource base class. It returns the params id when that id is non-empty. Otherwise it looks up AdSourceConfigManager by getSourceType() in upper case and returns that entry's appId, or null if there is no entry. Each source then wraps its params getter in this helper. I prefer this to adding fallback logic inside SceneAdParams's getters. Those getters would then need to know which network they belong to, and the params object should keep reporting what the host actually set. The base class already knows the source type, so the lookup fits there. An explicit params id still wins, so hosts that pass ids see no change.

The second gap is that init never fetches configs. I will have init call PositionConfigController's fetchGlobalConfig and fetchSdkConfig and save each result through AdPersistentCache.saveGlobalConfig and saveAdConfig. On failure it only logs a warning, so the copy from an earlier run stays in place. A flaky network should not wipe show limits that are already known.

In the CSJ test the setup stops calling setCsjAppId and keeps params in a field so a second init can reuse it. The s2s bidding test gets a name that states it depends on the kept id. The fake backend knows the bid tokens only for that id, so a win notice for 7101 proves the fallback worked.

The new test checks that the global config's total limit filters a CSJ position. One catch is that show counts are kept under the same empty MMKV key as the global config. So the config must arrive through a second init, after the first show's counts have been written, or the two writes could overlap. The test records AsyncExecutor's EXECUTOR completed-task count, loads and shows "limited" once, and idles until two more tasks have finished. It then serves a global config with adPositionType 7 and platformLimits totalLimit 1, re-runs SceneAdSdk.init, and waits for GlobalConfigManager's show-limit config to appear. A fresh AdWorker on the same position should then report exactly "failed" and nothing else.

The fallback's edge cases are an empty rather than null params id, which TextUtils.isEmpty covers, and a platform with no kept entry, which returns null as before. I still need to check that the source-type strings match the upper-cased platform keys the cache stores. I also want to confirm that re-running init in a test leaves no duplicate service registrations behind.